The gallery picker configuration treats the scene-ad helper as if it were a gallery result listener, though its job is to serve as a second ad provider next to the main album ad proxy. The builder's naming should say that clearly, and every caller that opens the picker should register the helper the same way. Call sites that open the picker need to stay in step so the project still builds.

In MediaSelectActivity, three branches build a gallery config. Each sets "outside" as the from-source, installs an AlbumAdProxyImpl as the ad proxy, and passes a new SceneAdHelper through setGalleryResultListener. The config is then wrapped in a PictureSelectionManager and appended to GalleryStateHolder's items. The SceneAdHelper sits beside the primary ad proxy, so calling it a result listener hides its real purpose. The builder is probably gaining a setSecondAdProxy entry point, and every caller has to switch to it. I am changing only the setter name at these three sites. The request codes, the trim operation, the from-source and the ordering of the state-holder entries stay as they are. The comment about this path appending its own entry still applies.

Other callers also change to match. The fragment that picks baby-forecast images currently uses setResultListener with a GalleryResultListener cast, and it moves to setSecondAdProxy. Its presenter methods get clearer names too: startPrediction, checkFirstImage and checkSecondImage. I still need to check the builder itself and any remaining callers of the old setter. A compile across all modules, plus opening the picker from each entry point, should confirm the helper is still attached to the built config.